The Camera2 capture wrapper leaves things stuck or half-built after failures. If the camera reports an error before it has opened, or if the open request itself throws, later open attempts can block or time out because the open is never signalled as finished. If the image reader can't be created, a capture session is still attempted against it. Re-preparing the reader closes it while an old session may still be using it. Stopping capture can leave the session and preview thread alive, and stopping a background thread that was never started crashes. Failures should leave the object in a clean, reusable state.

The open path uses the semaphore semCameraOpened as a one-permit gate. The permit is taken before manager.openCamera and handed back when the device opens, and the caller waits with tryAcquire for up to 2000 ms. Two paths never return the permit. The first is when openCamera throws a CameraAccessException or a RuntimeException. The second is when the state callback's onError fires for a device that never reached onOpened. In both cases the next open waits out the timeout, or never gets the gate at all. My plan is to wrap openCamera, release the permit in the catch, and rethrow so the caller still sees the failure. In onError I can tell whether onOpened ran by comparing mCameraDevice to the callback's cameraDevice, because onOpened is probably where mCameraDevice gets assigned. I release only when they differ. That way a device that did open doesn't hand back a second permit.

backInitCaptureSession currently swallows a prepareImageReader exception and calls createCaptureSession anyway. That session would target a missing or stale reader surface. Returning -1 instead makes the failure visible to whatever runs this on the background thread. I still need to check what that caller does with the value. prepareImageReader also closes an existing mImageReader while a capture session may still hold its surface. So I stop capture first, then close the reader. That relies on stopCapture tolerating being called with nothing running, and I should confirm it does.

In stopCapture, the try/catch only logs exceptions such as IllegalStateException, so the session and the preview thread can outlive a failed stop. A finally block that closes and nulls mCaptureSession and quits mCapturePreviewThread fixes that whether or not the stop calls throw. mCapturePreviewThread is not null-checked there, so I need to confirm it always exists when this branch runs. stopBackgroundThread gets an early return when mBackgroundThread is null, which makes teardown safe after a start that never happened.

Tests should cover four cases. An onError before onOpened must let a following open acquire the gate without waiting out the timeout. An openCamera that throws must leave the permit available and still surface the exception. A reader failure must return -1 and create no session. Calling stopBackgroundThread or stopCapture twice must not crash.